The opacity slider code in NearMeActivity is hard to read. Its local variables have cryptic names: i1x holds a vertical center, i0x, i2x and ix hold horizontal positions, and marklog and returnthis are unclear. This makes the knob drawing and the touch-to-opacity mapping confusing to maintain, and the misnamed variables invite mistakes. Please rename them so that each name says what the value means: center height, radius, start, end and knob position, margin, and the computed opacity. The slider's behaviour and appearance must stay exactly the same.

The slider drawing routine takes the surface height and sets i1x to half of it. That value is the vertical center, yet its name ends in "x". Radius r is derived from it as i1x - 6. The routine then gets three horizontal positions from overlayOpacity2opacitySliderX: i0x for opacity 0, i2x for opacity 1, and ix for the current overlayOpacity. It uses them to draw a white left path from the start to the knob, a grey right path from the knob to the end, and a white-filled knob with a grey outline. Because i1x is passed as the y argument to moveTo, lineTo and drawCircle, it reads like an x coordinate every time, which is the main source of confusion.

The two conversion helpers have the same problem. They compute slidery as half the height, radius as slidery - 6, and marklog as radius + 4, which is the margin kept at each end of the track. The forward helper divides (sliderx - marklog) by (width - 2 * marklog) into returnthis and clamps the result to [0, 1]. The inverse helper first clamps the opacity, then returns the rounded margin plus the usable width times the opacity. The comment above the forward helper already calls this quantity a margin of radius + 4, so the code and its own explanation use different words.

I plan pure renames and nothing else. In the drawing routine, i1x becomes centerY, r becomes radius, i0x and i2x become startX and endX, and ix becomes knobX. In both helpers, slidery becomes centerY, marklog becomes margin, and returnthis becomes opacity. Reusing centerY and radius in all three places makes it clear that the drawing code and the mapping code share the same geometry.

I also considered pulling the shared geometry (center, radius, margin) into one helper, or naming the constants 6 and 4. Either would be a structural change on top of the renaming, and the request is only about readability with identical behaviour. Keeping the arithmetic expressions exactly as they are, including the double casts, Math.round and the (int) truncation, means the result cannot shift by even a pixel. Parameter names such as sliderx and overlayopacity stay as they are, because the ask covers the confusing locals.

Before finishing I need to check for collisions. In the forward helper, opacity must not shadow a field or parameter named opacity. The parameter there is sliderx, but the class is large and could have a field with that name. Even if it does, a local declaration only shadows it harmlessly inside the method, so this is mostly about avoiding confusion. In the drawing routine, radius and centerY must not clash with other locals in the same method body. I will check the rest of that method, because only its first part is in front of me. Nothing else in the file depends on these locals, since they are method-scoped.

Tests would pin the mapping behaviour, which is where a rename slip would show. For height 60 and width 300 the margin is 28, so x = 150 maps to 0.5 and x = 10 clamps to 0. x beyond width - 28 should clamp to 1. Round-tripping an opacity through the inverse helper and then the forward helper should return approximately the same value.